Other tests need a quick way to get a freshly registered pupil onto the main screen, without copying the whole login flow. Today the step that picks a class on the class-selection screen can only be used inside the login tests. It should be reusable by other test helpers.

In LoginJobsTest, chooseClass is a private instance method. It reads `s` from the test's own field, waits on the GuideDataViewModel until a grade is chosen, then taps btn_sure. The login tests call it with `chooseClass(s.follow())`. I want a register(phone, password) helper on Screens that walks SMS-code registration as a pupil through to the main screen. That helper has to drive the class-selection step too, and it can't reach a private method that depends on the test instance.

So I'm making chooseClass static and package-visible, and passing the Screens in explicitly. That keeps one copy of the wait-then-confirm logic instead of duplicating it in Screens. The two existing call sites become chooseClass(s, s.follow()). The helper also calls LoginJobsTest.phoneChecked, so I still need to check that it is reachable as a static with the same shape. The existing teacher-registration test and the duia-login test in this file should keep passing unchanged, and whatever uses register should land on the main screen.